The gesture trail renderer no longer builds. The drawing, cursor and keyboard utility classes it depends on have had their methods and classes renamed. These include the drawable cache holder, the two-way cursor type, the cursor presets, child lookup, text and shadow setters, and layout anchoring. Every other caller has been moved over, so this renderer is now the one thing blocking the build. It needs to work against the current APIs and behave as before. That covers the trail lines and their colours, the hold-time text overlay, the mic confirmation panel and the animations. It should also stop editing the shared colour palette.

Today the renderer sets up a static gestureDrawer. Child 0 is a LinesDrawer, child 1 is a translucent clip band and child 2 is a text label. It then queues several animators on the drawer's helper. One is a Sequencer driven by a mirrored, cycling series from -360 to 360 in 10 steps. There is a random-points animator, a delay, and a stroke-width swing from 2 * scale to 12 * scale. updateColors asks ThemeManager for gesture colours and falls back to Colors.palette. Nearly every call is written against names that are gone. DataStore.getDrawableCache has become KeyboardUtils.getDrawableCache. Cursor2 has become Cursor, and size3 is now size. CursorPresets.defaultCursors is now IndexedIterator.CURSORS. ThemeManager.getInstance is now ThemeManager.asList. The LinesDrawer colour setters are now setPoints and setPath.

For the most part I am renaming calls to their new equivalents. Wherever I can, I check each one against the callers that have already moved. The skin code now reads key 34 with getOr(Byte, null), so the findAnimators call in updateColors becomes the same thing. The skin code fetches the stroke drawer through getChild(index, class), so findChild becomes that too. Its list setter is setPoints, and that is the fallback path here. Positional children come through getChildAt, and putChild becomes setChild. LinesDrawer now exposes setScale and setInset. Inside it, setAll on the layout params handles insets, so the old setShadow on layout params maps to setAll.

There are a few spots where a mechanical rename would not give the same meaning, and I need to be careful there. setShown(isVisible) turns into setHidden(!isVisible). The negation is the whole point, and getting it wrong would show the overlay when it should be hidden. alignBelow(drawer, gap) turns into addRule(3, drawer, gap), which matches the rule code 3 that the mic panel and its buttons already use for "below". setTiming on the looped random-points animator now lives on its sequencer, so that call becomes getSequencer().setCounts(15000, 100, 15000). Queue clear and start become cancelAll and startNext. The series calls mirror and cycle become mirrored and cycling. For the iterator I use numCursor.rewind(), since that is what the new Cursor offers.

I also want Colors.palette cloned before it goes to LinesDrawer, both in initDrawers and in the updateColors fallback. A drawer that reorders or changes its colour array should never write through to the shared static palette. The mic drawer picks Colors.palette[random 0..6] on the assumption that the array is intact. The alpha values stay the same: 153 for the palette fallback and 170 for theme-supplied colours.

One line worries me. In clearIndicator, the old release() on the indicator drawer has no direct counterpart that I can see, and the nearest name is asList(). Calling that would not release anything. I should check what the drawer now offers for teardown rather than assume the two do the same job. The updateColors null check also still dereferences lines without guarding it. It depends on child 0 being the LinesDrawer, as the trailing comment says. The cursor branch relies on setPath not receiving null. That holds here because c is checked first.

A test should confirm that initDrawers runs cleanly when called again, and that child 0 is a LinesDrawer. After updateColors with an empty theme cursor, the lines should use the palette colours at alpha 153, and Colors.palette itself should be unchanged. The overlay children 1 and 2 should be hidden whenever gesture text is disabled, the path is null, the text is empty or not on hold, and shown with the text otherwise. Leaving the hold state should cancel all queued animators. Beyond that, the project simply has to compile, since other unshown files are being migrated alongside this one.